The select-room screen listens for the "device add completed" event so it can close itself, but it never stops listening. After the screen is destroyed, the subscription keeps the activity alive and can still call finish on a dead screen. The listener should end with the screen's lifetime, and registering it again must not stack duplicates.

Right now setListener subscribes to RxBus.toObservable(CompleteAddDeviceEvent::class.java) and throws away the returned Disposable. The lambda captures the activity, so the bus keeps a reference to it after it is gone. That leaks the activity, and a later CompleteAddDeviceEvent still runs finish() on the destroyed instance. If setListener runs more than once on the same instance, each call also adds another subscriber.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. I'll also dispose any earlier one at the top of setListener so a second call replaces the subscription instead of adding another. A CompositeDisposable would be overkill for a single subscription, and I don't want to pull in a lifecycle-binding library just for this. The subscribe call and the finish behaviour stay the same. A test should show that after the activity is destroyed, posting the event no longer reaches it, and that calling setListener twice leaves exactly one active subscriber.